The bridge web view activity has three rough edges. A window-height parameter that is not a number crashes the launch instead of falling back to the default height. Starting the page from a non-activity context can fail. The activity also doesn't seem to keep hold of the web view fragment it adds, so behaviour that depends on it, probably back handling, may not work. All three should just work.

When the activity parses its launch URI, it reads QUERY_KEY_WINDOW_HEIGHT with toInt. A missing value falls back to WINDOW_HEIGHT_DEFAULT, which is read later as dp. A non-numeric value throws NumberFormatException and takes the launch down with it. Switching to toIntOrNull sends both the missing and the malformed case to the same default. That is what the comment should say, and it beats wrapping the call in try/catch. A test should pin down all three cases: missing, non-numeric and a valid number. In the launch helper, the branch that plays the slide-in animation calls overridePendingTransition on the context, so that branch probably runs only for an Activity. The other branch calls startActivity on whatever context it got, and Android rejects that without FLAG_ACTIVITY_NEW_TASK. I add the flag only in that branch, so activity launches keep their current task behaviour.

In onCreate the BridgeWebViewFragment goes straight into the transaction, and the activity's fragment property is apparently never set. Code such as onBackPressed that reads it probably sees nothing. I set it inline with also when the fragment is created, without restructuring the transaction. I still need to check how the property is declared and whether it should be restored after recreation.